MineFragment casts requireActivity() to Activity when it builds the share popup and the ShareAction. That cast is redundant, and it keeps an otherwise unused Activity import around. It should be cleaned up with no change to how sharing behaves.

In MineFragment, the lazy sharePop creates a SharePop and, inside its callback, a ShareAction. Both receive requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast does nothing and only adds noise, plus the android.app.Activity import that exists just for it. The thumbnail's UMImage already takes requireActivity() with no cast, which shows the bare value is accepted there.

I'll pass requireActivity() directly to SharePop and ShareAction and drop the import. SharePop probably takes an Activity. It cannot take a narrower type, because passing the cast Activity would not compile then, so I don't need to check its constructor signature. The lazy initialisation stays as it is, so requireActivity() is still evaluated on first tap while the fragment is attached. Nothing changes at runtime, so a compile plus a manual share tap should be enough to confirm the popup and the share still work.